In the notice/message list, rows that are not type 6 sometimes show a type label and hardware icon that belong to another notice. This happens after scrolling, when rows get reused. Non-type-6 rows should show an empty type label with no icon, so every row reflects only its own data.

In bindData, MsgAdapter sets tv_type's text to type_name and its left compound drawable to ic_hardware only when data.type == 6. Other types leave tv_type untouched. The list reuses view holders, so a holder that last showed a type-6 notice keeps that text and icon when it is rebound to a different type. That explains stale labels that appear only after scrolling.

The fix is the usual recycler rule: every bind must write every view it touches on every path. I'm adding an else branch that sets the text to an empty string and clears all drawables with zeros. I considered toggling tv_type's visibility instead. That could change the row's layout, and other code may depend on that view being present, so clearing its content is the smaller change. A test should bind a type-6 record and then a non-type-6 record to the same holder, and check that the text is empty and no drawables are left.